The Settings screen's native ad is fragile. Its binding code casts the ad to one concrete implementation class to reach the icon, and it expects icon, price, star-rating, store and advertiser views to exist in the ad layout. If the ad is a different implementation, the screen fails while opening, and a missing optional view would probably fail it too. Settings should open reliably and show the ad's headline, body and call to action, plus its media. The optional assets can stay on the backup and restore screens.

Right now `populateNativeAdView` in `Settings_Activity` registers nine asset views on the `UnifiedNativeAdView`: media, headline, body, call to action, icon, price, stars, store and advertiser. For each optional asset it checks the ad's getter for null. On null it hides the view as INVISIBLE, or as GONE for the icon. Otherwise it fills the view in. The icon branch is the odd one. It casts `nativeAd` to `Ub` and reads `nativeAdImpl.c.b_4` for a drawable. That hard cast throws a ClassCastException for any `UnifiedNativeAd` that is not that class, and nothing catches it.

That cast is the root of the problem. Any ad object of another type crashes Settings while it binds, for example one produced when settings is exercised against a stub publisher server. The other optional views carry a second risk: `findViewById` on ids like `ad_price` or `ad_stars` returns null if the settings ad layout does not define them. The following `setVisibility` calls would then fail. Whether the settings layout actually has those ids still needs a look, but the cast alone is reason enough to change this.

I could keep the cast and guard it with an instanceof check, or null-check each optional view. That keeps a lot of branching for assets the settings screen doesn't need. The simpler path is to bind only what every native ad provides: media, headline, body and call to action. The backup and restore screens can keep binding the optional ones. With the icon gone, nothing needs `Ub`, so that import and the `RatingBar` import can go. I'll leave a short comment on the method so nobody re-adds the extras here by copying the other screens.

For body and call to action I plan to set the text directly and drop the visibility toggling. If `nativeAd.b()` or `nativeAd.c()` returns null, `setText(null)` on a TextView or Button shows empty text rather than throwing. The views keep whatever visibility the layout gives them instead of turning INVISIBLE. That is acceptable for assets an ad is expected to carry. The headline line, `setNativeAd`, and the video-controller handling after it stay as they are. I still need to check that the settings ad layout doesn't rely on the removed setters, such as an icon view left showing a placeholder. I also need to check that the `ImageView` import is still used elsewhere in the class before deciding whether it stays.

A test should open Settings from the main screen's settings button with an ad being served and confirm the activity comes up without an exception. It should then confirm the stored preferences are reflected: the auto-backup checkbox, the days row visibility, the spinner selection and the notification checkbox. If the ad view can be reached, it is worth asserting that the headline, body and call-to-action texts match the ad. That would pin down that the core assets are still bound after the optional ones are dropped.